The activity and adapter code carries redundant constructs that obscure intent: array-wrapped reflection arguments, temporary variables built up only to be passed once, fully qualified type names where a simple name would do, and needless toString calls on values that are already strings. Clean these up across the app so the code reads plainly, with no change in behaviour.

In the table activity, the reflective call wraps its two zeros in an Integer array and casts that to Object[] just to hit the varargs signature. Passing 0, 0 directly autoboxes them into the same argument array, so the invoked method sees identical arguments. The URL for the load task is built in a throwaway tmp variable over three statements, and concatenating inline in the execute call produces the same string. doInBackground declares java.net.URL fully qualified. I can shorten it to URL only if the class is imported, and the neighbouring activity's imports already include java.net.URL, so this file probably needs the same import checked or added. records comes back from getString, so calling toString on it before building the JSONArray does nothing.

The same patterns show up in the YouTube activity and in the adapters and dialogs, so I'm fixing them together: typing dialogs as ProgressDialog instead of casting, and reading getAll into Map<String, ?> instead of an unchecked HashMap cast. None of this should alter behaviour. A quick test would check that the table still loads for a league and that the reflective call still runs with both arguments set to zero.